InterstitialLoader still writes its cached value through the old FileUtils helpers, while other code now does file work through the shared CommonUtils helpers. The cached write should use the shared helpers and behave as before, so file handling lives in one place.

Right now, when InterstitialLoader gets a value, it resolves a file named "54762925616337117773402397389903" under the context's cache directory with FileUtils.resolve. It then writes the value's UTF-8 bytes there with FileUtils.writeBytes, passing false as the last argument. An IOException is caught and its stack trace printed. Other classes, such as TextStyleHelper and ReflectUtils, already import app.support2.CommonUtils, and TextStyleHelper builds its file path with CommonUtils.childFile. So this loader is one of the callers still left on the older helpers.

I'll swap the import for CommonUtils and call childFile and writeBytes with the same arguments: the same cache dir, file name, bytes and false flag. The try/catch stays as it is. I still need to check that CommonUtils.writeBytes takes its arguments in the same order and treats false the same way as FileUtils did, probably as append off. I also need to check that it throws IOException so the catch still compiles, and whether anything else still uses FileUtils. A test should pin down that the file holds exactly the UTF-8 bytes of value and that a second write replaces the content rather than appending.